Activities reach their view bindings through `viewModel.bind` by casting it each time to a concrete binding class, such as `ScoreExchangeBinding` here. The casts clutter every line and are never checked by the compiler. If one names the wrong binding, it only fails at runtime. Binding fields should be usable directly and type-checked at compile time.

Right now `initData` and the event handler in this activity wrap `viewModel.bind` in `(ScoreExchangeBinding)` every time they touch the toolbar or `orderNumberText`. The same habit shows up in the other activities: `MeixinPayActivity`, `UpdataPhoneActivity`, `ApplyforArefoundActivity` and others each cast to their own binding type. That suggests `bind` is probably declared with a general binding type on the base view model. Each cast is an unchecked assumption, and it is repeated at every call site.

I don't want to add a local variable per activity, because that only hides the cast. The better fix is to make the view model generic over its binding type. Each VModel then declares its concrete binding, and `viewModel.bind` already has the right type. This part isn't in view, and I still need to check how the base classes and each VModel declare `bind`.

Once that is in place, every cast can simply go, and the calls and their behaviour stay the same. The real test is that it compiles. A VModel parameterised with the wrong binding should then fail to build rather than crash at runtime.